The URL provider in the network request layer no longer builds against the rest of the app. It still reads the app state, the card ID and the stored campaign entry URL through classes that callers have moved away from. Screens such as the top activity and the URL navigation helper also ask it for things it cannot give. They need URL prefixes for recognising internal and partner links, lists of allowed and other URLs, the five login-step endpoints, the point-investment URL, and several existing URLs under the names they call. I want the provider to serve all of these from string resources and keep every existing URL unchanged.

Today `UrlProvider` decides on the new-card variants by asking `AppStateManager.getState()` whether the state is `NEW_CARD`. It does this in `getStringByName` and in `getPayDetailUrl`. The pay-detail URL takes its card ID from `CardSettings.getInstance().getCardId()`. `getAppCampaignEntryUrl` reads a stored URL from `TokenStore2` and falls back to `R.string.url_app_campaign_entry` when that value is empty. The surrounding code now works with `StateManager`, `CardInfoHolder` and `UserPrefs` instead. So this class is the odd one out, and I switch those three lookups to the current holders. The branching and the fallback logic stay exactly as they are.

The second problem is missing surface. The top activity now imports `UrlProvider` together with `UrlNavigator`, and that code needs prefix strings to classify links: internal, primary, secondary, third and fourth, some with alternate forms. It also needs lists of allowed and other URLs, a default or home link, and the five login-step URLs. Each prefix and login-step URL is a plain `context.getString` on a new resource. For the lists I add a small private helper that turns varargs resource IDs into a `List<String>`. That keeps `getAllowedUrls` and `getOtherUrls` as one-liners and preserves resource order. `getDefaultUrl` and `getHomeLinkUrl` both point at `getDcardSiteUrl()`, because that is probably the landing page callers mean.

Callers also use tidier names for URLs this class already provides, such as `getUsageHistoryUrl` for the misspelled `getUsgeHistoryUrl` and `getCarbonRecordUrl` for `getCaboneuRecordUrl`. I could rename the existing methods instead. That would break any caller still using the old names, and I would have to chase them all now. Thin delegating aliases give callers the names they use at no risk, and the existing methods keep their behaviour. Each alias returns exactly what its target returns, including the lazy caching some of those getters do. `getPointInvestUrl` is the one genuinely new URL, and it reads its own resource.

Edge cases need a look. `UserPrefs.getCampaignUrl()` has to return the raw stored string. There is a new list-returning `getCampaignUrl2` that parses a JSON array, so if the stored value can be an array, the single-URL path could hand back the raw JSON text. I should confirm what gets written there. `CardInfoHolder.getCid()` must return the same identifier the old getter did, or the pay-detail link breaks silently. `StateManager.State.NEW_CARD` must exist with the same meaning. The enciphered suffix logic in `getStringByName` stays untouched.

Beyond this class, every new resource name needs an entry in the string resources, or the build fails: the prefix strings, `url_allowed_1/2`, `url_other_1/2`, `url_login_step_1` through `5`, and `url_point_invest`. I also need `java.util.List` imported alongside the existing `ArrayList`. The import block should drop the old storage and state classes.

For tests, I would check four things. With the state set to `NEW_CARD`, `getPayDetailUrl` should start from the new-card resource followed by the current `getCid()`. `getAppCampaignEntryUrl` should return the resource default when the stored campaign URL is empty and the stored value otherwise. Each alias should equal its target's result. `getAllowedUrls` and `getOtherUrls` should return exactly two entries in resource order.